The status LiveData fields on NetworkResourcesCoordinator and LiveDataSource, namely isLoading, isLoaded, isError and isCompleted, are declared as raw LiveData. Callers get untyped values and need casts or get unchecked warnings. They should be declared as Boolean-typed LiveData so observers receive booleans directly.

In NetworkResourcesCoordinator, each of the four status fields is built with Transformations.map(this, o -> ...). The lambdas call the matching isLoading(), isLoaded(), isError() or isCompleted() method and probably return a boolean, but the fields are declared as raw LiveData. The element type is lost, so observers in data binding or Java code see Object and must cast, and the compiler reports raw-type warnings. LiveDataSource has the same problem with its public fields of the same names. The fix is to declare the fields as LiveData<Boolean> in both classes so the type matches what the mapping produces. Making the coordinator's MediatorLiveData generic could be done separately, but it isn't needed for this.

The values and behaviour don't change. Only the declared type does. The map lambdas box their primitive results to Boolean. I still need to check callers and binding layouts that cast these fields, and any other source class with the same raw fields. A compile-level check that observers receive Boolean without a cast is enough.